The social wrappers' picture cache and its download callback have meaningless one-letter names (a, f, a.a, a.b). Calls such as a.a(URL) say nothing about what they do, and overloads share names. These should become descriptive, self-explanatory names so the Facebook and Google Plus wrappers are readable and maintainable. Behaviour must stay the same.

This file is the Facebook-side wrapper. It checks the cache with a.a(URL), loads bytes with a.b(URL), and starts a download with a.a(URL, requestID, mPictureCallback), where the callback field is typed f. Because a.a is overloaded for two unrelated jobs, a reader has to open the class to tell a cache check from a download. I am renaming the cache class to PictureCache with isCached, load and download, and the callback interface to PictureCallback with onDownloaded. Then ExistFileInFacebookCache, LoadImageFromCache and DownloadImageFromUrl read plainly. The mPictureCallback field takes the new interface type.

This is a pure rename, so every user has to move in step. That includes GooglePlusWrapper and the native callback implementation, now NativePictureCallback. Whatever object this file assigns to mPictureCallback still needs a look to make sure it implements PictureCallback. There is no behaviour to test. The project compiling, and the existing download and cache-lookup flows still reaching the native callbacks, is what should be checked.